When an employee opens an alarm work order without a location fix, the photo grid never appears. This happens when location permission is denied, the location is null or not a GPS/network fix, or the address lookup errors. The order can still be closed, but no photos can be attached. The photo grid should show whether or not location succeeds.

In BaojingInfoActivity, initPicListView(rowsDTO) is probably only reached on the successful path, after getaddress resolves an address. Every failure path just stops. Without permission it shows "请打开定位权限" and jumps to the permission screen. A null location returns early. A loc type other than TypeGpsLocation or TypeNetWorkLocation shows a toast. The geocoder's onError is empty. In all of these the pic_list_view adapter is never set. I could build the grid once up front and skip waiting on location. But the success path probably passes address data into the grid, so I'll keep that flow and call initPicListView(rowsDTO) on each failure branch instead.

I still need to check what initPicListView does with a missing address. I also need to check that no path can call it twice. In the test workOrderClosesWithoutLocation, I'll assert the RecyclerView has an adapter before submitting, and fix the doc comment to match.